When a VIP store item finishes downloading, the completion handler still talks to the store screen and the download callback through members they no longer have: the old progress dialog, download queue, selection fields and chips label. So the rent flow breaks right after a download. It should work against the store as it is now. It should close the loading popup and drop the item from the pending list. It should tell the source listener, deduct the price from stored chips only for paid items while showing the same new balance, redraw the list and reset the selection.

Today the VIP branch of the callback in QuestHelper closes the popup with AppData.dismissDialog on the activity's progressDialog. It removes the key from downloadQueue, calls listener.showAlert with itemId and isVipItem, and subtracts price from chips unless isFree. It then calls updateStoreUi and zeroes selectedPosition, selectedPrice and selected item, category and asset ids. VipStoreActivity has since moved on. Its popup is a GlobalLoader, it tracks pending files in watchBackgrounds, it keeps its selection in tabIndex, selectedAvatar, selectedBadge and selectedCard, and its binding exposes chipsText and itemList. The handler has to follow those members or it no longer matches the store.

I map each use by its role rather than adding shims back onto the activity. The activity closes its own popup through dismissPopup. The pending entry is removed by fileName, and the listener comes from source. The alert gets fileName and forceUpdate. The paid check reads keepOpen, and the amount deducted reads timestamp. Several of these callback field names don't clearly describe what they hold, so I still need to check that each one really carries what the old field did, especially the paid flag and the price. For the redraw I call notifyDataSetChanged on the itemList adapter with a null-safe call, because the adapter may not be attached yet. The selection goes back to tabIndex 0, lastTime 0L, and "0" for avatar, badge and card. I still need to confirm that lastTime exists on the activity under that name.

A test in the shop suite should buy the first avatar with enough chips. It should check that stored chips drop by exactly the price, that the chips label shows that same balance, that the file is gone from watchBackgrounds, and that the selection fields read their defaults. A free item should leave the chips unchanged.